The login window logs a "Validating login window state" message at info level on every validation pass, both for the server login and for the working-offline case. Validation runs often, so these messages flood the normal log with noise. They should only appear when detailed tracing is enabled.

In LoginPanel, each validator's validate() method writes a formatted message through Log.info. The server variant logs the username, whether the password is empty, and the selected server. The offline variant logs the username and "Working offline." These calls probably fire on many UI events, not just on submit, which is why info is the wrong level. The content is still useful when diagnosing login problems, so I'm keeping the messages and only lowering them to Log.trace. I'm not removing them, and I'm not adding a guard flag. The wording, the format arguments and the password-as-flag handling all stay exactly as they are.

The validation logic itself does not change. The offline path still re-reads the username box for its emptiness check, and I'm leaving that alone. I still need to confirm that Log exposes a trace method with a String parameter. A test could check that validation returns the same messages as before and that nothing is emitted at info level while validating.